The screen-driving test helpers and the tests built on them pause for fixed blind delays of 200 to 850 ms after taps and after granting permissions. This makes the suite slower and still flaky. The tests should instead wait until the app's main thread has actually handled what was set off.

Today `next` answers a permission request with `receiveResult` and then calls `waitFor(() -> false, 300)`. That is a blind 300 ms sleep, which only hopes the app's reaction to the grant has run before `next` recurses. Under Robolectric, that reaction is posted to the main looper, so a sleep neither guarantees it ran nor is needed when it did. I'll give `Screens` a small `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. That executes exactly what is due now on the main thread, and `next` calls it after the grant.

A fixed wait cannot be kept where work crosses threads, such as HTTP, MQTT or uploads. There the tests should poll a real condition with `waitFor`, or use a settle helper. A bare `idle()` fits only main-thread follow-ups, such as a tap's click handler. The tests that used `waitFor(() -> false, ...)` need matching edits: SplashActivityTest's `tap`, LoginActivityTest, WXPayEntryActivityTest, AppUpdateDlgTest and MyMqttServiceTest. The 850 ms picker waits in AnchorReviewActivityTest also need a look, since the picker ignores taps within 0.8 s, and I should confirm something else now satisfies that.